The account screen's click handlers, composables and coroutines still depend on the captcha controller type from the catalog auth package. The account operations now belong to the catalog account service in the app's account package. These callers should take and forward that service instead. The screen can then build against the new type, with its behaviour otherwise unchanged.

SaveAction is a Function0 that captures a scope, four MutableStates, a Function1 onSave callback, a Context and a repository typed as CaptchaController. When clicked, it reads the input and forwards everything to AccountScreens.submit. The other account UI pieces hold the same dependency in fields named config, controller or launcherConfig, or in a parameter named repository. Those pieces are LaunchWithScopeAction, RememberedButton, RememberedActionButton, DismissAndLaunchAction2 and ClearStateCoroutine. The operations behind that object now live on CatalogAccountService in app.account. The fix is a type swap: change the import, the field type and the constructor parameter, and leave parameter order, field names and forwarding logic alone. Renaming fields or locals such as captchaController would only add churn.

Every class that passes this object along has to change together. That includes the receiving functions like AccountScreens.submit, which I still need to check accept the new type, plus any other callers elsewhere. One edge case is RememberedButton's changedInstance checks. They compare instances, so recomposition behaviour should hold as long as the same service instance is passed. A test should confirm that a click on SaveAction hands submit the same service and states it captured.